The text font bottom sheet no longer builds against the reorganized project. Its imports still point at old package locations for the font adapter and the option-change listener. It also calls an unclear helper, `i()`, to get its host activity, and it reads a preferences field under a name that no longer exists. The sheet should compile again and behave as before: it opens on the saved default font and reports the chosen index when Done is tapped.

Right now `TextFontBottomSheet` imports `adapter.FontAdapter` and `listener.OptionChangeListener`. It gets its activity through `i()` and reads the saved font with `AppPreferences.prefs.getInt("defaultTxtFont", 0)`. The sibling sheets (TextColorBottomSheet, TextSizeSheet, TextSettingsSheet) are moving to `app.ui.adapter` and `callback.OptionChangeListener`. They switch to `getActivity()` and read `AppPreferences.sharedPreferences`, so this file has to follow, or it breaks the build. The fix is `getActivity()`, the standard fragment accessor. Keeping the unclear `i()` wrapper would leave behind a name nobody can read. The import change and the field rename have to match whatever `AppPreferences` and the adapter package actually expose, and I still need to check that `app.ui.adapter.FontAdapter` keeps the `(activity, selectedFont)` constructor.

The behaviour has to stay the same. When there is no activity, the grid gets no adapter and no click listener. `getInstance` must still run before the static field is read, so that field is set up first. The default font index is still 0. A test should pin down three things: with no saved value, the sheet starts at font 0; with a saved value, it starts at that index; and Done still sends code 105 with the selected index through ActionClickListener before the sheet dismisses.